At the end of its initialisation, GaltaNorModule starts the schedule service and the operation log by calling them through long fully qualified package paths. This is inconsistent with how the class refers to every other dependency and makes the init code harder to read. The calls should use the same short class-name style, with behaviour left unchanged.

The init routine sets the index server URL on metadataModule and calls InitImageServerUrl. It then calls getInstance().init() on com.galtanor.util.ScheduleService and getInstance().initOperationLog() on com.galtanor.systemmanager.OperationLog, both written out in full inline. Every other class in this file, such as the repository types, CatalogElementType, FakeHttpRequest and SysParams, comes in through an import. These two calls are the odd ones out.

I'll add imports for com.galtanor.util.ScheduleService and com.galtanor.systemmanager.OperationLog, placed in alphabetical order next to the existing util imports, and shorten both call sites. The order of the calls, init before initOperationLog and both after InitImageServerUrl, stays exactly as it is. I still need to confirm that no other imported class in this file is named ScheduleService or OperationLog, because a name clash would break the build. There is no runtime change, so compiling cleanly is the main check.